In the theme shop, a failed theme download often shows two snackbars back to back. One explains the specific cause, such as a server error naming the theme. Then a generic "download failed" message immediately replaces it, so the useful explanation is lost. Only one message should appear: the specific one when the cause is known, and the generic one otherwise. Also, when the shop opens, the pager should show the page at the saved position, not always the first tab.

In the download-fail branch of the broadcast receiver, the code reads an "exception" class from the intent, first as a serializable extra and then as a parcelable one. When it finds a class, it shows a targeted snackbar, for example the server-error text for ServerException. After the theme state is updated in the fragment, it then always shows the generic toast_theme_download_fail snackbar. Snackbars replace each other, so the generic one hides the specific one. I'll keep a local boolean that is set as soon as a non-null exception class is found, and show the generic message only when it is still false. I considered returning early from the try block, but that would skip the fragment state update that comes after it. A flag keeps that update running in every case. If reading the extra throws, the flag stays false and the generic message still appears, which is what I want. I set the flag before comparing classes, so a class that matches none of the specific branches would show no message at all. That branch chain still needs a look to confirm it covers every class it can receive.

In onCreate I'll also call viewPager.setCurrentItem(currentPosition, false) right after the page-change listener is attached. Then the pager opens on the remembered tab without animating. Where currentPosition gets restored still needs checking. A test should send a fail intent carrying ServerException and expect exactly one snackbar, and send one without an exception and expect the generic text.